The centre search screen's toolbar setup calls the action bar through unclear single-letter methods on an odd type, android.support.v7.a.a_2, reached via g(). It is unreadable and likely won't build against the support library. The screen should set up the same toolbar through the library's real, readable action bar API.

Right now setupToolbar in CentreSearchActivity gets the bar from g() and makes six calls: f(true), c(true), b(true), d(false), a(true) and c(R.drawable.blank). Nothing in those names says what they do, and the type name does not match the support library's ActionBar. Sibling activities have the same problem. SaveCarParkActivity, ClosestCarParkActivity and CategorySearchActivity are getting the same treatment, with getSupportActionBar() replacing g() and the real method names replacing the letters. So I'll follow that mapping here rather than add a wrapper or helper.

The tricky part is overloading. c(true) is setDisplayHomeAsUpEnabled, but c(R.drawable.blank) takes a resource and is setLogo, not setIcon. ClosestCarParkActivity uses b(int) for setIcon, which is a different call. The rest maps as f to setHomeButtonEnabled, b(boolean) to setDisplayShowHomeEnabled, d to setDisplayShowTitleEnabled and a to setDisplayUseLogoEnabled.

A check should confirm the screen still shows the up arrow, hides the title and uses the blank logo.